When the device is online but the distribution server can't be reached, a download fails as though the publisher's account may no longer serve downloads. It should fail as a network problem, so users see the right error. Tests need to simulate an unreachable server, then bring it back.

Today `DistributionService.verifyDownloadAllowed` catches `IOException`, logs it and falls through to returning false. An unreachable server therefore looks the same as a refusal. I am letting that exception propagate. In the test I need a state the existing helpers can't produce. `setNetwork(null)` makes the device offline, which fails early with `NETWORK_UNAVAILABLE`. What I need is a device that is online while the server is down.

The rule already holds `_server` and knows `getDataDir()`, so I'll give it a method that either calls `_server.stop()` or starts the server again with `ReplacementServer.DEFAULT_PORT` and the same data directory. Reusing the data directory matters. The issue must still be there when the server returns, otherwise the final download can't succeed. Restarting on a fresh folder would break the last step. Starting probably throws `IOException`, so the method declares it. `LibraryErrorsTest` should pin down three things. With the server stopped, the download's throwable becomes an `IOException`, which I wait for with `await`. Once the server is restarted, a tap installs the issue.